Today the gift card sale page only reports that a typed card code already exists on the server after the user taps Save, and then a dialog asks whether to reload it. The user should learn this while typing, before any Save, without a dialog to dismiss.

Right now the test types a code the server holds into the gift_card_code field. Then it calls done on ProductAttributesFragment, waits for gift_card_exist_label to become visible, and taps the dialog's negative button ("No: not now"). So the existence check is tied to the save path and a reload prompt. The wanted behaviour moves the check to the typing itself. The label should appear as soon as the digits are entered. Save should not be involved, and no alert should come up. That way the user finds out early, while they can still change the code.

This test file is the only code file that changes. So I adjust the test to the behaviour the app should have: no done call and no alert button press. The test types the code, idles until the label is visible, then asserts it is shown whole and takes the screenshot as before. What the test needs to pin down is that the label shows up from typing alone. It should also fail if a dialog still pops up or if Save is still needed.